The Robolectric tests repeat the same setup in several places. In GiveStampsTest, two tests each re-encode member2's card, scan it and wait for the 4-stamp total. LoginTest and StartTest each build their own master-key REST request to fetch the installation from parse-server. This duplication makes the tests harder to read and risks the copies drifting apart. The tests should share these steps, and their behaviour should stay exactly the same.

In GiveStampsTest, two tests open the admin screen and then do the same two things. They call RedeemCouponTest.scan with the AES-encoded "sampleshop01[TOKEN]102[TOKEN]member2" string, then waitFor the stamp_total text to read "4". I'll pull that pair into a private static helper in the test class that takes the StampAdminActivity. The waitFor has to stay inside the helper. Each caller clicks btn_use or btn_sub right afterward, and both depend on the loaded total. The condition and the wait message stay word for word.

The installation lookup is the same kind of problem across files. LoginTest already has a private installation(id) helper, and StartTest builds the same HttpRequest inline, with the application id and the "rabitna-master-key" header. Both extend AppTestBase, so I'll move the helper there as a protected static method and add the java.net.http imports to that class. I'll delete the copy in LoginTest and replace the inline code in StartTest, dropping their now-unused imports. It sends the same request with the same headers, so StartTest's assertions on member_id, member_level and deviceType read the same JSON as before. I'll leave the member2 scan in GiveStampsTest rather than the base class, because only this class uses it. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept their behaviour.